The favorites detail screen is built from a fragment called DisplayItemFragment2 and helpers named with numeric suffixes like ShareClickListener2 and Image9ClickListener. These names say nothing about their role. The screen should use descriptive, favorites-specific names so the code is easier to navigate, with no change in behavior.

SecondImageClickListener keeps a final reference to the detail fragment, currently typed as DisplayItemFragment2. On click it displays currentItem.getWebsite() in mainImage with mainProgress, stores that URL in imageUrl, and appends "2" to imageName through a local alias typed as the same fragment. Nothing about that logic is wrong. The only problem is that the fragment type's name no longer fits its favorites-specific purpose, so once the fragment is renamed, every holder of that reference must follow.

I'm renaming the fragment itself rather than adding a wrapper or subclass, so the field, the constructor parameter and the local owner alias all move to the new fragment type with identical behavior. The same retyping has to happen in the sibling image listeners, the popup, share and like listeners, the load task, and the grid and list click listeners that construct the fragment. The code compiling is the real check. Beyond that, a quick check that tapping the second thumbnail still shows the website image and appends "2" to imageName is enough.